When the task operation screen returns to the task detail screen, the detail screen checks the result with bare numbers (10, 11, 12). It is hard to tell what each number means, and nothing ties them to the codes the operation screen actually sends. The checks should refer to those codes by name, with no change in behaviour.

In `onActivityResult`, a cancelled result returns early. For `REQUEST_CODE_ACTION`, `RESULT_OK`, 10 and 11 each call `finish()`, and 12 reads the "option" extra from `data` into `etNitoce`. The comment above the block explains the numbers, but only in prose. If TaskOperationActivity ever renumbers its results, these checks silently stop matching. TaskOperationActivity probably already exposes `RESULT_CODE_DELETE`, `RESULT_CODE_REJECT_FIRST` and `RESULT_HAVE_OPTION`. I still need to confirm that they are public and equal 10, 11 and 12, or behaviour changes.

I could declare private constants here instead, but that just copies the numbers into a second place. Pointing at the sender's constants keeps one source of truth, so I will reword the comment to use the names. The branch for `RESULT_HAVE_OPTION` still dereferences `data` without a null check, and that stays as it is. A test should confirm three things: the delete and reject-first results still close the page, `RESULT_OK` still closes it, and the opinion result still fills `etNitoce` with the returned text.